The circular image view's setup code is full of bare numbers: a zero default border width, a 2×2 placeholder bitmap for color drawables, a paint flag of 1 and a text color of -1. Readers cannot tell what these mean without looking them up. Please replace them with self-describing names so the intent is clear, without changing how the view draws or behaves.

Several values in CircleImageView are literal numbers. borderWidth starts at 0. When the drawable is a ColorDrawable, or has no intrinsic width or height, the bitmap for the shader is created at 2 by 2. The badge paints call setFlags(1), and flagTextPaint uses setColor(-1). Each value is correct, but a reader has to know that 1 means anti-aliasing and -1 means opaque white. The 2 is explained only by a nearby comment, and a second copy of it elsewhere could drift. I will use the framework names Paint.ANTI_ALIAS_FLAG and Color.WHITE, which have exactly those values. For the view's own numbers, I will use named constants for the default border width and the color-bitmap size rather than inline comments, so each value lives in one place.

Rendering must stay the same. That holds only if the border-width constant is 0, the bitmap-size constant is 2, and Color is imported. I still need to confirm all three in the class. The badge background color 1711276032 remains a raw integer for now. A test should check that a fresh view's borderWidth is 0. It should check that a ColorDrawable produces a 2×2 bitmap, and that both badge paints are anti-aliased with the text drawn in white.